The XML-driven advanced settings screen no longer lines up with the current settings model and context API. The dirty, enabled and visible lookups and the number helpers are no longer called as extensions on the value, and a slider's multiplier may now be absent from the XML. The group-row mapper and the slider, combo box, time picker and multi-select screens need to work against this API again. A slider without a multiplier should show its stored number unscaled rather than fail. The screen must still read a device's settings, show correct summaries and switch states, and save changes back to the device.

The mapper turns each field of a group into a row and picks the row kind from the widget type: edit line, combo box, check box, slider, multi-select box, time picker, or a plain fallback. Every branch fills modified, enabled and visible by calling isDirty, isEnabled and isVisible as extensions on the field id, inside the XmlSettingsContext receiver. The summary helpers for TimePicker and SmartSlider check isNumber(typedValue), and the slider summary multiplies getNumber(typedValue) by multiValue before formatting it with NumberFormat.

The context now takes the id as a plain argument for these lookups, so each id.isX() call becomes isX(id). The same shift shows up in the view models, where value.getNumber() and value.isNumber() become getNumber(value) and isNumber(value). The combo box check becomes typedValue?.let { getNumber(it) }, which keeps the old null behaviour. The time picker's default-value branch becomes field.defaultValue?.let { isNumber(it) } == true, so a missing default still falls through to 0. The forms view model's group row now takes modified instead of isDirty, and its item list type is now ItemSettingsUI instead of SettingsItem. These are mechanical edits, but each one has to keep its old null handling.

The real behaviour change is the multiplier. multiValue may now be null on SmartSlider. A missing multiplier should mean the value is shown as stored, so I default it to 1f in the summary and to 1.0 in SmartSliderViewModel. A default of 0 would show every slider as "0", and throwing would break the whole group list over one optional attribute. The comment about stored 5 with multiValue 10 showing "50" still holds when the attribute is present. In the view model, textValue becomes non-null String LiveData. I also wrap the parse chain of editTextValue in parentheses so that the trailing let applies to the result of both the plain parse and the NumberFormat fallback, and not only to the run block. That grouping should get a careful read, because the divide-by-multiplier step that follows depends on it.

I rename the file's log tag constant. A plain TAG is easy to confuse with the TAG used in the view models and may clash with other declarations in the package, so a mapper-specific name is clearer. Only the log calls in the two getSummary functions and in findValue use it. In findValue, the lookup still stops at the first value without a stored value, and the rest of its logic stays as it is.

Edge cases to keep: a null typedValue still gives an empty summary for combo boxes and select boxes, and an unchecked box for check boxes. Non-numeric values on a slider or time picker still fall back to toString. The else branch still gives an empty summary. Any other callers of the old extension forms in files I haven't touched still need a look.

The tests should cover the real flow from end to end. They open advanced settings for a device, check the group titles, and open "Arming". They wait until the "Arming delay, s" summary reads "10", which covers the slider summary. They toggle "Automatic re-arming" and apply, then check that the saving toast appears and that the server variable becomes 1. Finally they reopen the screen and confirm the switch stays checked. A separate dialog test should cover an edit-line field such as the owner PIN, so the pattern-driven input is exercised as well.